The coroutine support classes, such as the cancelled-resume state, still take the in-house contexts.Continuation2 type. They cannot accept ordinary Kotlin continuations without wrapping or casting. Move this code onto the standard kotlin.coroutines.Continuation type so it works with real coroutine machinery.

CancelResumeState takes a Continuation2 from the contexts package in its constructor. The constructor does nothing with it: it hands only cause and handled to CancelBase's constructor. So the parameter's type matters only to callers. Any code holding a kotlin.coroutines.Continuation has to adapt before it can build this state. Elsewhere the same migration is under way. ContinuationMarker now extends Continuation, and CompletedContinuation's onCancellation becomes a Function1. I am keeping CancelResumeState aligned with that.

The narrowest fix is to swap the import and the constructor's parameter type. I keep the existing signature shape so callers only need their argument type to line up. RESUMED_UPDATER and the _resumed field stay as they are. Callers that still pass a Continuation2 need a look. They probably already hold a ContinuationMarker or a real Continuation. A check that construction keeps cause and handled through CancelBase is enough to test.